The database helpers call the same operations under several different names. ExtraDbHelper uses buildDbName, while the event helpers use buildDatabaseName for the same per-client file name. Context preparation and table creation are named inconsistently too. I want one consistent naming so that every helper reads the same and stays easy to maintain.

Today ExtraDbHelper builds its file name through info.buildDbName("AppExtra"). It prepares its context through DbUtils.prepareContext, and in onCreate it runs Schema.CREATE_TABLE_SQL through execSql. The event helpers do the same work through buildDatabaseName and upgradeSchema. ServiceRequest reads its converter through another set of getter names. The fix is a coordinated rename and not a behaviour change. ClientInfo gets a single getDbFileName. Context preparation moves to FbeStorageUtil.prepareContext. Table creation goes through createTable2, a name whose meaning is unclear to me, but it is the helper the project now exposes. I could keep the old names as aliases, but that would keep the inconsistency I am trying to remove.

The main risk is silent data loss. The "AppExtra" base name stays the same, but getDbFileName must produce exactly the file name buildDbName produced. Otherwise existing installs would open a fresh, empty database. FbeStorageUtil.prepareContext must also return the same storage context DbUtils did. I still need to check that createTable2 runs the CREATE statement the way execSql did. DATABASE_VERSION stays at 1. A test should check that the resolved database path is unchanged for a given ClientInfo, and that onCreate creates the schema's table.